When the team member list on the project basic-info "manage team" screen fails to load or parse, the screen silently shows an empty or partial list. Users can't tell a failed fetch from a team that really has no members. The screen should tell the user that fetching the data failed, while still showing whatever members were parsed.

Right now loadData runs in doInBackground and can throw JSONException or ParseException. If post throws, strReturn stays "" and new JSONArray("") fails, so nothing is parsed. A missing key stops parsing partway, and the members read before it are kept. Both catch blocks only print the stack trace and fall through to return null. So onPostExecute can't tell success from failure: it copies mListTemp into mList, refreshes the adapter, and nothing else happens.

The simplest signal already exists: the task's result string. I'll return a non-null value ("error") from each catch and keep null for success. In onPostExecute, after adding the partial list and notifying the adapter, I'll show a short Toast saying the fetch failed when result isn't null. I'm keeping the partial members on purpose rather than clearing them, since the existing comment says they are kept. I'll update that comment to mention the toast. The Toast import is needed. A test should check that a malformed response gives both the partial list and the toast, and that a clean load shows no toast.